Installing a downloaded APK upgrade fails on Android 7 and newer. The app hands the system package installer a plain file path, and the system rejects it. The downloaded update should open in the installer on current Android versions so users can actually complete the upgrade.

Right now the install step in ApkUpgradeManager builds an ACTION_VIEW intent whose data is Uri.fromFile(getApkFile(info)), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android 7 the platform throws when a file:// URI leaves the app through an intent. startActivity sits in a try/catch that catches Exception, so the throw probably lands there and the installer never opens. The fix is to serve the APK as a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the file. Keeping Uri.fromFile behind an SDK check would still work on old devices, but a single content URI path is simpler.

Before relying on this I need to check a few things elsewhere in the project. The manifest has to declare a FileProvider with exactly that authority. Its paths XML has to cover the directory getApkFile writes into, because otherwise getUriForFile throws IllegalArgumentException, and that happens before the try block. The support-v4 dependency has to be on the classpath. A test should confirm that the intent carries a content URI with the read-grant flag, and that the installer actually launches on an API 24+ device.